The live channel model only carries the channel's details, today's play bill and the allowed play time. The live player and the play bill screen also need each channel's full play bill, its replay address and the name of its on-air stream. Without these, a channel cannot fetch its live stream or offer past programmes.

LiveItemStruct currently holds a channel's basic details, today's bill as todayBillList, a timeout and some private state. It is Serializable and is passed through intents as "liStruct". VideoZBActivity has to decide whether the channel has an on-air stream and ask the programme server for its address. It also needs the play bill id and the replay URL so it can hand them to LivePlayBillListActivity. None of this can be read from the struct today.

I'll add three public String fields, named after the server's JSON keys. They are playbillid, android_url_hf and liveurl, and I'll make them public like the existing fields so parsing fills them directly. When liveurl is empty or missing, the channel falls back to the content's own address, so the player must check for null. Adding fields changes the serialized form, but serialVersionUID stays 1L, and the class is probably only passed inside the process. A test should load a channel list and confirm that the three fields arrive and drive the stream lookup.